On wide screens the order map fails to frame the route: once the screen is wider than about 1420 px, the padding around the route bounds reaches half of the 340 px camera height. Also, when the user grants location access while the order map is open, their own location dot never appears. The map should frame correctly on any width and show the location right after the grant.

The camera fit computes padding as 12% of the screen width and passes it with the full width and a fixed 340 px height to newLatLngBounds. Padding on each side must stay below half that height, and 12% of the width crosses 170 somewhere past 1416 px. On those screens the call leaves no room for the bounds and the camera move fails. Lowering the percentage or deriving the height from the view would change how it looks on ordinary phones. So I keep the 12% and cap it with Math.min at 340 / 2 - 1, which is 169. A 1080 px screen still gets about 129 px, and the comment should note the cap.

The location layer is only enabled inside addMyLocation, and only when ACCESS_FINE_LOCATION is already granted. A grant that arrives later does not turn it on. I override onRequestPermissionsResult, call super, and enable setMyLocationEnabled when mMap exists and the permission now checks as granted. Checking the real permission state covers a denial or an empty result. Tests should cover the padding on a wide display and the layer turning on after a grant.